The property tests that open the pass screens act on the head service button before the pass list has finished loading. Their results then depend on timing and can be flaky. The tests should wait until the pass list is loaded before interacting, so they run deterministically.

The fangXing helper clicks the "my" navigation button, idles the main looper, and returns the FangXingActivity opened from fangxing_btn. Nothing confirms that pass_listView has been populated, and that load is probably asynchronous. Callers then click head_service while the list may still be loading. The test that builds a PassActivity directly with Robolectric.buildActivity has the same gap. That test waits for the "缺少参数: mobileNo" toast, but the toast can race with a load still in flight. The shop tests have the same issue with the cart's listView adapter, and they return the cart without waiting for it.

I want to assert loaded(...) on pass_listView, cast to AdapterView, right after opening each activity. That helper probably already exists in this class. I'll put the check in fangXing so every caller benefits, and add the same check in the PassActivity path. Adding more looper idles would not help, because the load probably does not complete on the main looper alone. The tests should pin down that the list is ready before any head_service click.